The user-centre test class reads out of order around the "my classes" tests. The test that checks booked classes appear in the list and open the class page when tapped sits at the head of that group, ahead of the test about a missing description and the small row-measuring helper that test uses. Related tests and their helpers should sit in a sensible reading order, so that the file is easier to follow and extend. The test's steps and assertions must stay exactly as they are, and no behaviour should change.

Today `myClassesListBookedClassesAndOpenThem` comes straight before `myClassesShowADescriptionOnARowThatHadNone`. That second test is followed by a helper that measures and lays out a `ListView` at 480 by 2000 and returns the child view at a given position, offset by `getFirstVisiblePosition()`. After the helper comes the documented `publishClass` helper, which makes a class for tomorrow and returns its id. The booked-classes test uses `publishClass`, `rows` and `idleUntil`, but not the row helper, so where it sits in the file is a matter of grouping and not of dependencies.

I'll move the booked-classes test so that it comes after the row helper and just before `publishClass`. That keeps the description test next to the helper it relies on, and places the booked-classes test right beside the helper that creates its data. I could move the helper instead, but it belongs with the test that uses it, so moving the single independent test is the smaller and clearer step. The body stays identical. It logs in user 13800000008, publishes a class, builds `UserCenterMyClassList1` and waits until the booked list has one row and the second page's loading view is gone. It then checks that the finished list is empty, clicks position 1, and expects a `ClassInfo` start with `Content_ci_id` equal to the published id.

Source order probably does not drive JUnit's execution order here, so nothing should depend on the move. I still want to confirm that no shared state between tests relies on ordering. The question tests are probably getting a similar regrouping at the same time. No new assertion is needed, since the existing test should pass unchanged in its new place, and that is what I will check.